The settings menu draws its five action rows through its own row helper, while the mute-duration options, the talk action menus and the action buttons each use a different helper for what is the same kind of row. The result is drift in look and behaviour between menus, and a fix to one kind of row never reaches the others. The settings rows should be drawn by the app's one shared settings-row building block, so they look and respond like every other action row, with the same labels, icons and click handlers as today and none shown as destructive.

Today each of the five rows in SettingsContent follows the same pattern. It resolves a label with N4.l_2.w from a string resource, builds an icon slot with R0.f_2.b around an IconContent tied to this.colors, and caches a click handler inside a composer.W … composer.q(false) group. It then calls ButtonsKt.MenuRow with the label, icon, false, the handler cast to m4.a_2, the composer, a changed value and 4. The other menus do the same through SnackbarHost and MenuItems helpers under different names. That scatter is the whole problem. There is no bug in any single row.

A shared row widget is being introduced in ComposeWidgets, and the other screens are moving to actionRow with the same argument order: label, icon, a boolean, handler, composer, changed, default mask. So this file needs only the call target swapped. I keep every argument as it is. The boolean stays false. In ActionButtons, the old destructiveItem calls become actionRow with true, so that flag probably marks a destructive row, and none of these settings rows is one. I do not rewrite the screen in Kotlin or fold the five rows into a loop. The remembered-handler groups carry fixed keys, and keeping the call shape untouched is the least risky choice.

The fifth row passes 3120 where the others pass 48, and a comment flags it. The new widget file states that a pass composes every call in full and the change bits are not read, so the difference should be harmless under actionRow. I leave the value alone rather than guess at its intent. Each call must stay after its q(false), outside the group that caches the handler, so the W/q pairing is unchanged.

Before removing ButtonsKt.MenuRow I need to check whether anything else still calls it. A test should render the settings content and confirm five rows appear in order with the expected labels and icons. Each click should fire its own handler and not a neighbour's, no row should render in the destructive style, and the fifth row should behave the same as the rest.